The transaction selection handler, which applies batch actions such as deleting transfers, converting entries to transfers or moving them between accounts, with an undo snackbar, does not work with the rest of the app. Its events go to a different bus from the one every screen listens on, so lists do not restore after undo and category changes go unnoticed. It calls snackbar methods with unclear names, reads the pending data from a field items no longer expose, and deleting a transfer makes another transfer when it should leave an ordinary expense or income entry.

Right now the handler shows a snackbar offering undo. Its undo action clears `selection` and `pendingAction` and posts a `PendingChangesEvent` so listeners can put the hidden items back. When the snackbar is dismissed it applies the pending action, but only if the selection is still set. `applyChanges` runs the batch. If it fails, it clears the same state and posts `PendingChangesEvent`. In both cases it then touches the cache and posts `CategoryChangedEvent`. All these posts go through `EventDispatcher.getDefault()`. The screens being built alongside, such as the input activity, the receipt input fragment and the categorize-unknown fragment, import `de.greenrobot.event.EventBus`, and they probably subscribe there too. If so, nothing posted by this handler reaches them.

So the first fix is to post on `EventBus.getDefault()` and drop the `bus.EventDispatcher` import. I could keep a small bridge from the dispatcher to the bus instead. That would leave two buses with the same purpose, and the new code has already chosen the greenrobot one, so I'll switch outright. The snackbar calls `p0(...)` and `X()` have unclear names. What they do is register a dismissal callback and show the bar, so I'll call `addCallback` and `show` on the Material `Snackbar`, which are the public names for that.

Next, the entries. `applyChange` finishes by calling `done()` on the item's pending-input object. `deleteTransfer` and `moveTransferAccount` read the account-transfer id and the account from that same object, through a field named `transaction`. That object is now reached as `pendingInput` on the item types, so every access here has to use it: the `done()` call, both `AccountTransfer.find` lookups, and both preference constructions. The rename probably happens in the item model classes. I still need to check that `ReceiptEntry` and `TransferEntry` both inherit it from `ItemBase`.

In `deleteTransfer` the builder is wrong. Deleting a transfer should give back a plain receipt with the same name, account, amount and direction, and only then soft-delete the `AccountTransfer`. Using `TransferBuilder` makes a new transfer, which defeats the point. `ReceiptBuilder` with the same setters is the right choice. The guard stays as it is: the transfer is soft-deleted only when the build returns errno 0. If the save fails, the transfer is kept rather than lost. The transfer-preference post still fires only when the name is non-empty, and it still passes `false` to say "not a transfer any more". I'll leave `moveTransferAccount` as it is apart from the field rename. It still changes the destination account for expense transfers and the source account for income transfers, and it posts the preference with `true`.

There are edge cases to keep in mind. Undo followed by dismissal has to stay harmless. The dismissal callback sees `selection` as null and skips, and the switch to `addCallback` must not change when the callback runs. On the failure path in `applyChanges`, `PendingChangesEvent` has to be posted before the unconditional `CategoryChangedEvent`, so that listeners restore items and then refresh. The `CategoryChangedEvent` posted here takes no argument. The categorize-unknown fragment posts it with a category, so the event class probably has both constructors, and I'll check that.

For tests, I want to show that a subscriber registered on `EventBus` gets `PendingChangesEvent` after undo and after a failed batch, and gets `CategoryChangedEvent` after both a successful and a failed batch. Deleting a transfer should leave a receipt entry with the original name, account, amount and expense flag. The `AccountTransfer` should be soft-deleted only when the receipt save returns 0. Dismissing the snackbar after undo should apply nothing, and `done()` should be called on the pending input after each applied change.